The stat leaders feature uses the unclear name "BririRo" for its view models, screen, destination, row type and repository. Nothing in that name tells a reader it means the stat leaders screen, which makes the code hard to follow. Rename it to "Leaders" throughout so the names match what the screens do.

The ActivityComponent map registers view model class names as string keys mapped to a boolean. Two of those keys are "app.torletor.BririRoViewModel" and "app.bririro.BririRoViewModel". Because they are plain strings, the compiler will not catch them when the classes get renamed. If they keep the old name, lookups by class name would probably miss. I therefore change both keys to "app.torletor.LeadersViewModel" and "app.bririro.LeadersViewModel", keeping their position and value.

The same string pair lives in LifecycleComponent's provider map. There the provider assignments (provider28, provider29) must stay as they are. The typealiases in the bririro and player-profile files change as well, along with LeadersDestination, LeadersScreen, LeadersRow, the LeagueScreens factory branch and the PlayerLeadersRepository wiring. Both classes get renamed together and keep their packages, so the torletor and bririro entries stay distinct. ActivityComponentTest should list both renamed classes and keep the "tabIndex"/"sectionIndex" extras keyed to "app.torletor.LeadersViewModel". That way the test still proves every registered key resolves to a real class.